The delete-account view action is hard to follow and does not line up with the rest of the codebase. It subscribes and registers disposables through cryptic single-letter calls (`a`, `b`) instead of RxJava's ordinary `subscribe` and `add`. It also relies on dispatcher, request and callback helpers whose names say little about their role, and which the surrounding code is moving away from. I want this action to use the standard RxJava calls and the project's current callback types. It should behave exactly as before, so the delete-account flow stays readable and keeps compiling alongside the other presenters.

Today the action has two branches. The first branch never touches the view. It wraps a `CallbackDispatcher(7)` in a `SingleCreate` and passes it through `ExtensionsKt.applySchedulers`. When the result is non-null, it subscribes with a `ConsumerSingleObserver` built from `CallbackDispatcher(onNext, 13)` and a `LambdaAdapter(onError, 11)`; the two handlers are `ResultHandler` kinds 22 and 23. The other branch flat-maps the presenter's token Single through a `LambdaAdapter` over `PresenterRequest(presenter, 7)`. It then subscribes with two `LambdaAdapter`s wrapping `DeleteAccountIFun(view, 1)` and `(view, 2)`, and adds the observer to the presenter's `compositeDisposable` when that field is non-null. Both subscriptions go through `single.a(...)` and the disposable registration goes through `disposable.b(...)`. Those names are unclear and say nothing about intent, while `Single.subscribe` and `CompositeDisposable.add` are the names RxJava publishes.

My plan is to switch those calls to `subscribe` and `add` and to move the helpers onto the current callback types. `TaskDispatcher` from `app.callbacks3` replaces `CallbackDispatcher` in both roles, as the source and as the success consumer. `ActionDispatcher` from `app.callbacks4` replaces `PresenterRequest` as the thing the mapper calls to build the request. `DeleteAccountCallback` replaces `DeleteAccountIFun` for the view callbacks. I'm keeping the same integer kinds and argument shapes rather than restructuring the flow. The point is readability and consistency, not new behaviour, and keeping the kinds lets the replacement types dispatch the same way. I considered keeping the old classes and only renaming the Rx calls, but that would leave this file importing helpers the rest of the code is leaving. The comment mentioning `PresenterRequest` needs updating too.

The edge cases are unchanged and I must preserve them. A null from `applySchedulers` means nothing is subscribed and neither handler runs. A null `compositeDisposable` means the subscription simply isn't tracked. The request is built only after the token Single completes. Elsewhere, the new dispatcher and callback types need constructors matching these call sites: an int alone, a handler plus an int, a presenter plus an int, and a view plus an int. `LambdaAdapter` must still act as both mapper and consumer. Whether anything else still references the old classes needs a look.

A test should pin down several things. The first branch calls `subscribe` only when the scheduled Single is non-null. An error in that branch reaches the kind-23 handler, which prints the stack trace. In the view branch, the observer is added to the composite disposable exactly when one exists. The delete request starts only after the token arrives, and success and failure reach the view through the kind-1 and kind-2 callbacks respectively.